The Controller lifecycle and input methods have misleading names. `reset()` unpauses, `stop()` starts the worker thread, `update()` joins it, and `draw()` frees resources. Touches also go to `onTouchRelease` while trackball events go to `onTouch`. This makes callers hard to read and easy to get wrong. Each method should be named for what it actually does, with the same behaviour.

In the activity, onResume calls `controller.reset()` then `controller.stop()`, and the comment reads "unpause, then start the worker thread". onPause calls `resume()` then `update()`, commented "pause the game, stop the worker thread and wait for it". onDestroy calls `draw()` to "release bitmaps and sounds". The menu buttons call `showMenu`/`hideMenu` for Back/Forward. In GameController, `stop()` logs "start called", `pause()` only sets `stopRequested`, `resume()` logs "pause called", and `update()` logs "join called". So the log strings and comments already say what each method really does. I am renaming rather than moving code: each interface method gets the name its body implies. The interface, GameController, GameView and this activity all change together. `resume()` calls `pause()` internally, so after the rename it must call `stopThread()` instead.

The risky part is the swap. The old `pause` becomes `stopThread`, and the old `resume` takes the name `pause`. The same happens with `onTouch`/`onTouchRelease`, and `onTouch` now means touch. Any caller I miss still compiles and then silently does the wrong thing. I need to check every call site: surfaceDestroyed, the restart path that calls `reset`/`stop`, and key handling. A test should pin the call order: onPause stops the game and then waits for the thread; onResume unpauses and then starts it; touch and trackball events reach the right handler.